Pasting local files into Google Drive does not upload what the user actually picked. The upload walks whatever the dashboard currently has selected, not the files the user copied or cut for the Drive paste. It also targets a parent folder id and a cancel routine that no longer match the rest of the Drive screen. Pasting should upload exactly the copied or cut local files, folders included, into the Drive folder that is open. A copy should keep the local files, and a move should delete them once uploaded. Cancelling should clear the pending copy/move.

Today uploadFilesAndFolders takes its list from fragment.dashboardState().selectionState().selectedItems as FileItem objects. It queues each item against fragment.currentParentId. On cancel it calls fragment.resetOperation(), and it gates each upload on fragment.uploadSemaphore. The Drive fragment has since moved to a shared copy/move clipboard reached through getDriveOperation(), and its other upload path already reads clipboard().selectedLocalFiles and uploads into currentFolderId. So this walker is the odd one out. It reads a selection that may be empty or unrelated to the paste, and it refers to state the fragment now names differently. I will read selectedLocalFiles as FileDirItem and use currentFolderId, clearCopyMoveOperations() and semaphore. I could instead adapt the dashboard selection into the new types, but that keeps two sources of truth for what is being pasted.

The mode flag is the part I have to be careful with. The walker takes isMove today and passes it to the per-file callback and to UploadCallback. I am switching it to isCopy so it matches what those callbacks probably expect now. The meaning is inverted, so every caller has to pass the opposite value it passed before. If any caller is missed, a copy would delete the user's local files, or a move would leave them behind. I will check each call site and the two callbacks, and state the rule in the KDoc: a copy keeps the local files, a move deletes them once uploaded.

UploadCallback runs only when all uploads finish. By then the clipboard may already have been cleared, for example by clearCopyMoveOperations() on cancel or by the fragment after the paste. So I hand the callback its own ArrayList copy of filesToUpload instead of the live clipboard list. The semaphore handling stays the same: a permit is taken before each upload, and only the failure path releases it here. A failure still cancels the whole scope. I still need to check that the parts of the walker that expand folders and read names and paths work with FileDirItem the way they did with FileItem.

Tests should pin down four things. A copy uploads every selected file, and the children of selected folders, under currentFolderId and leaves the local files in place. A move deletes the local files only after they upload. Cancelling mid-way shows the cancellation toast and clears the clipboard. A failing upload releases its permit exactly once and stops the rest of the queue.